Business card template 8 is out of step with the rest of the app. It reads card details and attaches tappable links using field names the card data no longer uses, and it imports the render request from the wrong package. It also isn't listed among the available horizontal templates. The result is that the template can't be built or offered, and users never see it. I want template 8 to render from the current card data and attach each field's link where one is set. It should also appear alongside the other templates.

CardTemplate8 lays out a two-page card. The first page loads a logo but never adds it, then has an oval profile photo over a filled circle, the name, the title, a divider, then phone and address. The second page has the logo with the company name and tagline centred on it, then an email and a website row with icons. Wherever a field has an accompanying link, it builds a CardElement sized to the measured text or image so the area can be tapped. All of this is written against names like c.name, c.title, c.phone, c.company, c.tagline, c.logo and c.photo. The link companions are an uneven set: nameExtra, titleExtra, contact, addressExtra, companyExtra, taglineExtra, emailExtra, websiteExtra, profilePhoto and logoPage2. The link is stored in CardElement.value, and RenderRequest comes from the request package.

The need is simply that this template has to match the data model and package layout the other templates are built against. I'll move RenderRequest to util.RenderRequest and write links into CardElement.link. I'll bind the content to fullName, designation, contactNumber, companyName, tagLine, logoPhotoPath and profilePhotoPath. Each link uses the matching *Link name: fullNameLink, designationLink, contactNumberLink, addressLink, companyNameLink, tagLineLink, emailLink and websiteLink. address, email and website keep their names. I still need a quick look at CardData and CardElement to confirm every one of these fields exists with exactly that spelling and type.

The awkward old names need care, because the mapping isn't mechanical. contact was the phone's link, so it becomes contactNumberLink. profilePhoto was the photo's link, not the photo itself, so it becomes profilePhotoPathLink. logoPage2 guarded the logo's tap area on the second page, so it becomes logoPhotoPathLink. The image loads use the path fields, which is what loadImage takes alongside the default drawable. The check that tints the default logo when no logo is set becomes c.logoPhotoPath.equalsIgnoreCase(""). That line dereferences the path without a null check, as the old one did. So I should make sure the model gives it a non-null default, or it will throw on a fresh card.

I'm renaming in place rather than adding a translation layer that copies new fields into old ones. That keeps this template reading the same fields as every other renderer, so there is one place to change if the model moves again. Layout geometry, font sizes, colours and element positions stay as they are. The only aim is to bind the existing layout to the current fields, not to redesign it. The divider condition, which fires when either a title or a name is present, needs both of its halves renamed consistently. The icon calls for email and website also pass the link, so those arguments change too.

Outside the file, CardTemplate8 needs an entry in TemplateTable as app.template.CardTemplate8, variant 0, invoking renderCard like CardTemplate11 and BusinessCardTemplate2. Otherwise the template is never offered. The table sorts entries by file then variant, so its position in the list takes care of itself.

A test should render the template through the table entry with every field and every link filled. It should assert that a CardElement appears for each link, with link carrying the expected value, and that image tap areas land on their fixed bounds: 52,140 for the photo and 28,119 for the logo. A second case should leave links empty or null and assert that no elements are created. A third should leave text fields empty and check that the divider is drawn only when a name or designation is present.